Two widget-model problems need fixing. Resolving an absolute path such as "/file/open" fails when the tree's top node is a plain widget definition with no parent. It should find the child from that top node. A label written as "${nlsmsg.<bundle>#<key>}" should yield the bundle's message text, for example "Full license", when read through StyledTextDefinition.getMessageString().

Today getRoot in WidgetDefinition walks up while the current node is a WidgetDefinition, taking getParent() each time. When the topmost node is itself a WidgetDefinition whose parent is null, the loop keeps going one step too far. It returns null instead of that node, so an absolute lookup like "/file/open" has nothing to start from. The fix is to stop the walk when the parent is null, so the top node becomes the root. I prefer this to adding null checks in each caller of getRoot, because the loop itself is where the answer goes wrong. Trees rooted in a non-WidgetDefinition container behave as before. I should check the other callers of getRoot to make sure none relied on getting null back.

The test builds a small detached tree: a parentless "top", then "file", then "open". It asserts that the lookup from "file" for "/file/open" returns that same "open" instance. A second test pins down that an nlsmsg reference resolves to the bundle text "Full license". I still need to look at why that path does not resolve today.